Text styles for dialogs and screens are built through scattered, unrelated helpers (MediaFetcher, TextStyles, SectionComposablesKt), which makes typography hard to find and keep consistent. Move the confirm dialog's title and message text onto the app's central theme style factory so every screen shares it.

In ConfirmDialogContent the title text gets its style from MediaFetcher.textStyle(20, null, 6). The optional message, which is drawn only when message is not null, gets its style from MediaFetcher.captionStyle(13, null, 6). A media-fetching class is an odd place to own typography. Other screens pull styles from TextStyles or SectionComposablesKt, so there is no single place to change how text looks. The app is moving text-style construction onto AppThemes, and this dialog should use it too. Both calls map onto AppThemes.createLabelStyle with the same size, weight and mask arguments, 20 and 13 with null and 6.

The message keeps createLabelStyle rather than createCaptionStyle. The caption factory takes an extra float argument, and the old call had no such argument. Colours, alignment and the null-message branch stay the same. TextButtonContent, WorkoutMuscleUi, PaymentContentLambda and ActivityScreens move over in the same pass. After that I still need to check whether the old MediaFetcher helpers have any callers left. A screenshot test of the dialog should pin the title at 20 and the message at 13, with no message row when message is null.